Code that looks up the app component through ServiceLocator reaches the local config store through the accessor `localConfig()`, which does not match the naming convention used elsewhere for the component's stores. Callers should use the store accessors consistently, so lookups read the same everywhere and stay easy to maintain.

NotificationPermissionPrefs casts the ServiceLocator result to AppComponent3 and calls `localConfig()` in two places. One is the private `localConfig(context)` helper. The other is `recordNotificationPermissionShown`, which does not use that helper and writes "KEY_LAST_SHOW_NOTIFICATION_PERMISSION_TIME" with `putLong2` directly. AppComponent3 now declares its stores as getters: `getPreferencesProvider()`, `getConfigStore()`, `getFlagStore()` and `getRemoteConfigReader()`. It no longer offers `localConfig()`, so both call sites here have to become `getConfigStore()`. The returned ConfigStore is the same type, so the stored key and the `putLong2` call stay as they are.

I could also route `recordNotificationPermissionShown` through the helper, which it arguably should use. I am keeping this to a rename so the scope stays narrow. The same rename is needed in NotificationSwitches and UpgradeChecker, which go through AppComponent, and the preference callers in FormatDownloadStats and FeedbackReporter move to `getPreferencesProvider().getPreferences(...)`. Other callers of the old accessors probably still need a search. A test should check that recording the shown time stores a timestamp the permission check can read back.